RequestBuilder's types are wrong: addArgument claims to return ComposeSetter even though it returns the builder itself, and build hands back the wrong result type from the wrong factory. Callers need chained calls that stay on the builder, and a build that yields the track info list.

Right now addArgument appends the argument and returns this, but it declares ComposeSetter as its return type. RequestBuilder does not extend that class, so the declaration is inconsistent with the body and probably does not compile. I will declare RequestBuilder as the return type instead, so chained calls keep the builder's own type. Because the method overrides BaseRequest's addArgument, I still need to check that the base declaration allows this covariant return.

build marks the backing array as shared and passes size and elements to ResultFactory.fromArray, which returns a BuildResult. Callers want the track info list, so build should return TrackInfoList through RequestFactory.fromArray. The arrayShared flag and the use of the first size elements stay as they are. RequestFactory.fromArray has to accept (int, Object[]) and return that type, which needs a look. A test should check that chaining returns the same builder, and that build yields exactly the first size elements. It should probably also check that an append after build leaves the built list unchanged.